In the dynamic message list, rows come back wrong after scrolling. A row without an album attachment can still show the photo tile left over from an earlier item. A row with empty content can show a previous item's text. A row whose nick part is empty can crash the list while the name is being styled. Each row should show only its own data, whatever the holder showed before, and empty names should not crash.

The bind code in `DynamicMessageItemModel` reuses holders. Only the branch where the attachment type is 2 and the url is non-empty touches the album views, and it sets `videoIv` to VISIBLE. I see nothing that hides `holder.albumItemView` or `holder.videoIv` for rows that fail that check, so a recycled holder probably keeps the tile. The plain-content branch writes `contentText.text` only when `entity.content` is non-empty, and its own comment says the old text stays otherwise. So both are stale-state bugs from recycling.

The simplest fix is to reset state first and then let each branch turn on what it needs. I will set both album views to GONE before the attachment check, so the existing branch makes them visible again. I prefer this to adding else branches on each nested condition, because it covers the null entity, null attachment, other types and empty url all at once. For content, I will add an else that sets the text to an empty string. I keep the visibility and colour settings as they are.

The span problem: the comment says the nick span starts at 2 and ends at `builder.length`, so nick "abc" gives [2, 5). If nothing is appended after the first two characters, the span has zero length. A zero-length span with SPAN_EXCLUSIVE_EXCLUSIVE throws, and a builder shorter than 2 would give start past end. I will apply the span only when `builder.length > 2`. The ":" + content text is still appended, just without styling. Tests should bind a type-2 item and then a plain item on the same holder and check the tile is gone. They should check that empty content clears old text and that an empty nick binds without an exception.